Several map screen tests (webcams, construction sites, radar) each repeat the same steps: tap a pin, look up the info panel and wait until it is visible. The copies are noisy and can drift apart. The tests should use one shared way to do this, so each test reads as what it checks.

Today each test calls map.performMarkerClick on a marker, looks up R.id.layoutInfo on the fragment's view, and waits with TestApp.waitUntil until that view is VISIBLE. The webcam and construction-site tests keep the view to use later. The radar test repeats the lookup inside its wait condition and never stores the view. PoiTestBase already has shared helpers such as pins and text. A static method there that taps a pin, waits for the panel and returns it fits that pattern, and it serves all three callers. The radar test can simply ignore the return value.

The method takes the fragment, the map and the Marker, so the base class needs the Marker import. Once the radar test no longer names View, its View import is unused and should go. There is no behaviour change to test. The existing assertions on title, text and camera target still have to pass after the panel appears.